The test asserting that the home screen's device scan runs for six and a half seconds, stops, and then runs again breaks now that the bulbs keep their own BLE scan open the whole time. The test should measure only MainActivity's cycling device scan, so it keeps checking the on/off timing and ignores the bulbs' continuous scan.

Right now, scansRunSixAndAHalfSecondsOnThenOff treats "scanning" as any active scan on the shadow BluetoothLeScanner. It waits until that is true, then waits until it is false. A long-lived bulb scan keeps activeScans non-empty, so the `!scanning()` wait never ends and the test times out, even though the scan MainActivity cycles really does stop.

I want to keep the whole scanner check and filter out the bulbs' scan by where its callback is declared. Each ScanCallback the bulb code registers is probably an anonymous or inner class inside BulbBroadcast, so comparing the callback class's enclosingClass against BulbBroadcast tells the two apart without changing production code. A null scanCallback must still count as a device scan, and the safe calls handle that. The check counts every non-BulbBroadcast scan as the device scan, so the test now pins down that the non-BulbBroadcast scans go on and off. I also import BulbBroadcast and add a short comment saying why the filter exists.